The status list parser names the array it reads from the "result" key `msa`, which says nothing about what it holds. Readers of this parsing loop have to puzzle out the meaning. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the status list parser, the JSONArray taken from the "result" key is held in `msa`. The code checks it for null and non-zero length, then walks it and pulls out each JSONObject, whose keys are iterated and sorted into separate status lists. The name `msa` is unclear, and since the loop is already hard to follow, a plain name like `statuses` helps. I'm only renaming the local variable, and that covers the declaration, the guard, the loop bound and the getJSONObject call.

The null check and length guard stay as they are. The existing comment already says getJSONArray throws rather than returning null, so I'm not touching the null check in a rename. The variable is local and used nowhere else in the method, so nothing outside needs updating. Existing parser tests should still pass unchanged; a test would only need to confirm the same lists come out for a sample "result" payload.